In the second-level chemistry quiz, scoring and spoken hints misbehave. Question 85, about storing liquid bromine, shows D as the reference answer and scores D as correct. The right answer is A, a sealed glass-stoppered brown bottle with a little water on top. Once one answer is scored right, every later answer, wrong ones included, gets the hint and speech. Speech engines pile up instead of being released, even after the screen closes. Pressing back a second time opens the main screen but still runs the rest of the back handler. All of this should behave correctly.

Several things in this activity are wrong, and they cluster around scoring and the speech hint. In the scored click path, reviewIndex is set to 1 whenever listIndex differs from playerScore. Nothing in that method ever sets it back to 0, and the comment on the field even records that it stays 1. So after the first correct answer, every later scored click takes the reviewIndex == 1 branch. Each one builds a new TextToSpeech engine and shows a hint, wrong answers included. I want the flag to follow each answer: 1 when it is right and 0 when it is wrong. An else branch that clears it does that. It is simpler than resetting it somewhere else, such as when the next question loads, and it keeps the decision inside the one comparison that judges the answer.

Question 85 is a content error. The question asks how to store something toxic, volatile and rubber-corroding, like liquid bromine. The correct choice is A: sealed in a brown bottle with a glass stopper, with a little water on the surface. The block currently shows "参考答案：D" and compares correctAnswerCount to 4 in both its branches. The comment beside it warns that the displayed letter and the number checked must change together, so I will change all three to A and 1. That also means the note at the top of the level-1/2 block must change. It says question 85 breaks the A-to-D cycle, but with A it follows the cycle, since ((85 − 1) % 4) + 1 is 1. The comment on the block itself needs the same fix.

The speech engine leaks. The hint branch assigns tts = new TextToSpeech(this, this) every time it runs and never shuts down the engine it replaces. There is also no onDestroy to release the last one. I will shut down any existing tts before making a new one, and add an onDestroy override that shuts tts down before calling super. Both need a null check, because tts stays null until the first correct answer. I am keeping the create-per-hint pattern and not reusing a single engine. The engine reports through onInit, and onInit is where the speaking happens, so a fresh engine per hint still gives one spoken hint per correct answer without changing how the hint is triggered.

In onInit, the hint is spoken for maxRounds 0 through 5 with no language set on the engine. I will call setLanguage with Locale.US just before SpeakHelper.speak, so the engine has a language chosen before it is used. This adds one more use of tts inside onInit. onInit is only reached through an engine the class just built with itself as the listener, so tts is non-null there.

The back handler starts MainActivity360 once backPressedOnce is already true. It then falls through to set backPressedOnce again and run the rest of the method. Returning right after startActivity ends the handler there. I have not checked what the rest of that method does, so that needs a look. Stopping after the navigation is still clearly intended.

Tests should pin down several things. Answering A on question 85 adds 5 to the player side, and any other answer adds 5 to the opponent side. A correct answer followed by a wrong one leaves reviewIndex at 0 and no hint is shown for the wrong one. Repeated correct answers shut down the previous engine before the next is built. Destroying the activity releases the engine, including when no engine was ever made. A second back press does nothing after launching the main screen.